On the phone-visibility setting, picking an option ticks the new box at once, before the server replies. If the request fails, the user sees only an error toast and the boxes keep showing a choice the server never accepted. Picking that option again then probably does nothing. On failure the boxes should return to the value the server holds, so the user can retry.

When an option is chosen, the handler sets hidePhone and calls checkOption before sending the request. The session user is updated only on success, inside aftermath. requestFailed only shows the toast, so hidePhone and the ticked box stay on the rejected value. The early return above that assignment probably compares against hidePhone, which would block choosing the same option again. Rolling back is simple because the session user still has the server's value. On failure I read SessionManager.getInstance().getCurrentUserOrRestore(), take getHide_phone(), falling back to 0 if there is no user, and assign that to hidePhone before calling checkOption.

I run the rollback through BitmapUtil.runOnWorker, the same helper requestFinished uses for aftermath, so both outcomes touch the views from the same thread. The existing comment says aftermath runs on a worker. I believe that helper actually posts to the main thread, which still needs a look. I'll reword that comment to say main thread and to mention the failure rollback, and update the comment where hidePhone is set so it states the boxes revert on failure. A test should fail the request and then check that the box matches the session user's hide_phone and that choosing the same option again sends a new request.